The test host for the bill-pay flows has no way to give the simulated device any contacts. Because of that, the "add a person payee" path cannot be covered. In that path the user types part of a name, picks a contact from the address book, and the person form fills in from that contact's phone and postal address. A test should be able to put a named person with a phone number and an address (any part of which may be empty) into the device's contacts. The app should then read that contact back the way it would on a real phone.

Today Host drives activities, the looper and the wall clock, and it tracks activities started for result. Nothing in it touches the contacts provider. The person-payee screen gets its suggestions and its prefilled details by querying ContactsContract. Under Robolectric that authority has nothing registered behind it, so the autocomplete list stays empty and the test never reaches the confirmation form. What I need is a provider that answers those queries with real rows.

I'll register a small ContentProvider under ContactsContract.AUTHORITY and back it with an in-memory SQLiteDatabase. Canned cursors would also work, but the app filters with selections and sort orders. A real SQLite table takes those as they come, so I don't have to guess every query shape. The provider keeps two tables named after the URI path segments, contacts and data, and query simply passes the first path segment through to db.query. The columns are the ones the app probably reads: display_name, sort_key, photo_thumb_uri and in_visible_group on contacts; contact_id, mimetype, data1, data2, data4, data5, data7, data8 and data9 on data. in_visible_group defaults to 1 so that visibility filters match. Every write method other than query throws UnsupportedOperationException, and getType returns null. The app only reads, so a stray write should fail loudly.

Host gets addContact(name, phone, street, city, region, postcode). It registers the provider lazily through Robolectric.setupContentProvider on first use, so tests that never touch contacts pay nothing. It keeps the provider's db in a field and inserts rows directly. I'm not adding insert support to the provider, because that would mean reimplementing the raw-contact aggregation logic. The contact row carries DISPLAY_NAME_PRIMARY and SORT_KEY_PRIMARY, both set to the name. The insert's returned id then becomes contact_id on two data rows. One is a Phone row with data1 holding the number and data2 set to 2. The other is a StructuredPostal row with street in data4, city in data7, region in data8, postcode in data9 and data2 set to 1. I'm relying on those Contacts constants resolving to display_name and sort_key so the rows land in the columns the table defines. That needs a check, and if they don't, I'll align the column names. The address parts may be null, and ContentValues accepts a null String. Those columns just stay empty.

Two other pieces have to move with this. The test will feed a ZIP+4 postcode. The app splits the five digits from the extension and passes the extension as a separate extra, so AddPersonActivity has to append EXTRA_BP_ZIP_EXT onto zipCodeVal when it is present. Otherwise the extension is lost before save.

The new test should add "Morgan Reyes" with a formatted phone number and a ZIP+4, then type a prefix and pick the first suggestion. The suggestion loads asynchronously, so the test has to poll with host.settle until the adapter fills and the activity appears. It should then assert that the form shows the name, street, city, full state name and formatted phone. After saving, the stored biller should hold the address with zipCode and zipCodeExt separated and the phone reduced to digits.